Deleting an uploaded tax/VAT document from the dealer details list can pick the wrong document or crash once the list changes. Rows shift after removals, and the position read at click time may be stale or out of range. Each row's delete action should always target the document that row was showing.

Right now the delete click listener in DealerTaxVatDetailsDocUploadViewHolder indexes uploadedVatDocumentList with absoluteAdapterPosition only when the user taps. By then the list may already have shrunk from an earlier deletion, or the holder may not have been rebound yet. The lookup can then return another row's document, or throw when the position is out of bounds or NO_POSITION. I'll read the document id with getOrNull while binding, store it in a local the listener captures, and have the click bail out if it is null. I'm not reshaping the Triple passed to onDeleteDocument, so its contract stays as it is.

The position inside the Triple is still read at click time, so whoever handles onDeleteDocument should probably key on the id rather than the index. That handler still needs a look. A test should bind several rows, delete one, then delete from another row without a rebind. It should check that the right id reaches the listener and that nothing crashes.